The WelbeFen presenter's top bar favorite menu is built against favorite types and a collection type that no longer line up with the rest of the app. The favorite state now lives in the favorites2 package, and the star mapping returns a different UI state. The presenter should compile against these and keep showing exactly one favorite item.

Today the presenter imports FavoriteState from the old favorite package. It holds FavoriteUiMapper.toUi's result as a FavoriteItemUi and types the menu items as an ItemCollection. When favorite is non-null it maps the favorite with interactions.onClickFavorite, wraps the result in a single FavoriteItem and builds a TopBarMenu. If the query is blank or favorite is null, obj5 stays null and no menu appears. The mapper now takes app.favorites2.FavoriteState and returns favorite.ui.FavoriteState. Other code uses kotlinx's ImmutableList for item lists, so I am changing this presenter's imports and local types to match.

I write the return type fully qualified as favorite.ui.FavoriteState because its simple name clashes with the imported app.favorites2.FavoriteState. The stray toUi call whose result is thrown away stays as it is. Its only effect is a second mapping call, and removing it is outside this change. Still to check: whether FavoriteItem's constructor accepts favorite.ui.FavoriteState, whether ItemCollections.collectionOf returns something assignable to ImmutableList, and whether TopBarMenu takes an ImmutableList. A test should check that a non-null favorite with a non-blank query gives a menu with exactly one item, and that a null favorite gives no menu.